The theme list in the themes settings screen works out each row's appearance and click behaviour through an indirect lookup table. That table is copied into both the list adapter and the click listener. To render a single row, the adapter builds a throwaway adapter, and the click handler builds a throwaway listener, just to reach that table. The cases are bare numbers that stand for theme statuses, so the code is hard to read and easy to get wrong. I want both places to branch directly on the theme's status, with the same rendering and selection behaviour as today and without the duplicated lookup code.

Right now `getView` in the theme adapter builds a new `ThemeAdapter` with an empty list and null arguments on every call. It does this only to call `statusOrdinalMap()`, indexes the result by the status ordinal, and then switches on the integers 1, 3 and 2. The click handler does the same thing with a `new ThemeClickListener(null)`. Each class has its own lazily built `statusOrdinals` array and its own copy of `statusOrdinalMap()`. Each copy fills slots for PURCHASED, SELECTED and UNPURCHASED and catches `NoSuchFieldError` around each assignment.

The indirection protects nothing here. Java already supports `switch` on an enum by constant name, and that form is independent of enum order, which is the very property the map's comment claims to supply. The cost is real, though. An object is allocated per row render, each throwaway instance rebuilds its own cache, and the numeric cases force a reader to cross-check a comment to learn that 1 means PURCHASED and 3 means SELECTED. Two copies of the same helper can also drift apart.

I'll switch on `themes.get(position).status` and `themes.get(index).status` directly, with case labels PURCHASED, SELECTED and UNPURCHASED. Then I'll delete both `statusOrdinalMap()` methods, both `statusOrdinals` fields, and the two throwaway constructions. I considered keeping one shared map as a static helper, but that still leaves magic numbers and solves a problem the language already handles. A chain of `equals` checks would also work, but an enum switch reads more clearly and matches the existing structure case for case.

Behaviour has to stay identical. In `getView`, PURCHASED sets the title to white with top padding 10 and shows the checkbox unchecked. SELECTED does the same but checks the box. UNPURCHASED greys the title, clears the padding, and hides the checkbox, which undoes what the other cases set on a recycled row. In the click handler, only PURCHASED and SELECTED have cases, so an UNPURCHASED row still falls through untouched. With the old map, a status missing from the map would have landed on 0 and matched no case. With a direct switch, an unlisted constant likewise matches nothing, so that outcome is unchanged. One new edge is a null status, which would throw inside the switch. The old code would also have thrown on `.ordinal()`, so nothing gets worse. The UNPURCHASED branch of the click handler, which only fetches the activity, stays as it is.

No callers outside these two inner classes should depend on `statusOrdinalMap()`. It was package-private, though, so I'll search the project to confirm nothing else calls it before deleting it. The `ArrayList` and `Map` imports may become unused once the throwaway adapter goes away. That still needs a look, because other code in the file probably uses them.

A test should render one row for each status and check the title colour, the padding, and the checkbox visibility and checked state. It should also render an UNPURCHASED row into a view previously used for a SELECTED row, to confirm the reset. For clicks, it should pin down the example in the comment: [SELECTED, PURCHASED, UNPURCHASED] clicked at position 1 becomes [PURCHASED, SELECTED, UNPURCHASED]. It should also confirm that clicking the already selected row changes nothing.